The receipt printer service has several faults that its tests do not catch. A stored bitmap is sent with its 62-byte BMP header, so the length the printer reads is wrong. In transaction mode, a bitmap that is already stored is printed at once instead of at the end of the transaction. A file that is not an image can still be remembered as a stored bitmap. The map mode starts at an invalid value. Enabling can fail without reporting it. Cartridge near-end is not checked. I want tests that pin the correct behaviour.

The stored-bitmap path sends GS ( L with a block length of the image byte count plus 11. That count is taken from the whole BMP buffer. The loop then shifts the pixels down over the 62 header bytes but still sends imageInByte.length bytes. The printer therefore receives 62 stray bytes and a length that covers them. For a 128 by 64 image the block should hold 16 bytes a row for 64 rows, plus the 11 fixed bytes, giving 1035. The print command GS ( L 6 0 0x30 'E' should start exactly 5 + 1035 bytes after the store command. The same check works for printMemoryBitmap: a 256 by 40 image gives 1291, and the 11-byte print command follows directly. Asserting these offsets catches both faults, the wrong length and the extra bytes. I subtract the 62 header bytes from both the length and the loop bound. I don't cut the array, because the shift already moves the pixel data to the front.

When a file is printed a second time, the code finds it in bitmapMap and sends the print command straight away, even inside a transaction. In transaction mode it should add the stored bitmap's escape sequence to transactionPrintBuffer and return. The test checks that exactly one print command has gone out while the transaction is open and two after PTR_TP_NORMAL. Next, bitmapMap.put runs before the image is read, so a file that fails to load is still remembered. I move the put after a successful store. The test gives setBitmap an empty temp file, expects JPOS_EPTR_BADFORMAT, then stores a 64 by 8 PNG under number 10. It checks the block length of 75. It also checks that the station select ESC c 0 2 follows the image data, and that "\u001b|10B\u001b|5B" produces the print commands for keys '1','0' and '0','5' back to back.

mapMode starts at 0, a value setMapMode rejects. As a result, the first conversion works from a nonsense mode. I start it at PTR_MM_DOTS. The map-mode test reopens a fresh service and asserts dots before claim and enable, because the shared fixture has already enabled the device.

For the cartridge, I set capRecCartridgeSensor to "4" in the entry and reopen. Setting the status property for byte 7 to 0x16 should make getRecCartridgeState report PTR_CART_NEAREND. Clearing it should return PTR_CART_OK. The AfterEach loop must also clear javax.comm.status.7, or the value leaks into later tests. For enabling, I claim and then close printer.sp.serialPort underneath the service. setDeviceEnabled(true) must then throw JPOS_E_FAILURE and leave getDeviceEnabled false, rather than report success over a dead port.

The escape-sequence test currently expects each unsupported sequence to split the line with form feeds and ESC @ resets. The expectation becomes the receipt-station select followed by the data unchanged and a newline. A line that mixes an unsupported sequence with a supported bold sequence keeps the split form, with ESC E 1 before "B". I pin both cases with timeouts, because this path could hang before. I also add one assertion after the illegal setLogo call: a following printNormal with "\u001b|bC" must still emit ESC E 1. This shows that a refused call does not break later printing.

Other files change with this one: updateFirmware, the line display window tests, and the demo teardown. This file only needs the JposEntry-based reopen and the assertions above. The exact lengths are the key thing to pin, because they are what a real printer parses.